The mobile-login fragment's binding class names its views in ways that do not say what they are. A field called phoneEdit or passwordEdit, titleText, firstHintText or iconView gives no hint that this screen has a mobile number input, an auth-code input, a send-code control, password-login and quick-register links, and an agreement checkbox. Code that uses the binding reads wrongly and invites wiring the wrong view. The field names should say what each view does and use the same vocabulary as the other auth screens (forget password, register, reset and set password), without changing which view each field holds.

The binding's constructor takes the binding component, the root, and then nine views in a fixed order: a MaterialButton, an AutoLinkTextView, an AppCompatImageView, a ConstraintLayout, a MaterialTextView, two AppCompatEditTexts and two more MaterialTextViews. It stores each in a public final field of the same name and calls super with 0 observed fields. Only loginButton and agreementText describe their views. The others are generic: iconView, rootLayout, titleText, phoneEdit, passwordEdit, firstHintText, secondHintText. For a screen that logs in by mobile number and code, phoneEdit and passwordEdit are probably not what those two edit texts hold. The slot called phoneEdit is most likely the auth-code input, and passwordEdit the mobile input.

I plan to rename the fields, the constructor parameters and the assignments, and leave positions alone. The new names are agreementCheck, mobileLoginLayout, sendCodeButton, authCodeInput, mobileInput, passwordLoginText and quickRegisterText. The constructor Javadoc warns that the two AppCompatEditTexts share a type, and so do the three MaterialTextViews, so reordering still compiles but swaps the views. That rules out the tempting cleanup of sorting the parameters into a neater order, as the register binding's comment says its fields are. The generated Impl passes views positionally, so each new name has to land on exactly the slot its view occupies. I'll rename in place and update the comment's list of same-typed pairs to the new names.

The names match the other auth bindings I'm renaming at the same time. Forget-password gets sendCodeButton, authCodeInput and mobileInput, in that same relative order. Register gets agreementText and agreementCheck, and the password screens get passwordInput, passwordToggle and submitButton. Shared names let readers move between screens without re-learning the vocabulary. The names probably also need to match the view ids in the layout, because data binding derives field names from ids. So the layout ids, the Impl and any generated binding-mapper code probably need the same renames, and that still needs a look.

Every caller that reads binding.phoneEdit, binding.titleText, binding.iconView and so on breaks at compile time, which is useful: the compiler lists each site. The risky part is semantic. A caller that used phoneEdit as "the phone number field" now has to use whichever new name really holds the mobile number. A mechanical rename would carry any earlier confusion into correctly named code. I'll check each use against what the view actually does, and nothing in this class changes the observed-field count.

A test should inflate the mobile-login layout through the binding and assert that each field is the expected view. Checking the id of authCodeInput, mobileInput, sendCodeButton, passwordLoginText, quickRegisterText and agreementCheck pins the ordering, since type checks alone cannot catch a swap between the two edit texts or among the three text views. A matching check on the forget-password binding's authCodeInput and mobileInput would guard the same risk there.